Several activities pass bare magic numbers to Android APIs, for example -1 as the toolbar title colour, where the platform's named values belong. The code should read clearly, with the toolbar title in the image list screen still shown in opaque white.

In the image list activity's onCreate, the toolbar title colour is set with setTitleTextColor(-1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but a reader has to decode the number to know that, and nothing in this spot explains it. I'll use Color.WHITE from android.graphics instead. It is the same int value, so what the user sees does not change. A resource colour would work too, but it would bring in a theme lookup that this call does not need.

The same cleanup belongs in the sibling activities. Their raw colour ints, service names, view visibilities, window features, menu ids and SDK levels should become the matching framework constants, and explanatory comments that only decode those numbers can be dropped. Because every swap keeps the same value, behaviour stays the same. A check only needs to confirm that the toolbar title still renders white.